On the launcher-apply screen, tapping a launcher that is not installed opens its store page and shows a short toast. If the device has no app that can open that store link, the tap crashes the screen, because the failure is never handled. This happens on devices without a store app and in test environments. A tap on any launcher entry, with neither the launcher nor a store available, should simply do nothing: no crash, no activity started, and no toast pointing to a store page that never opened.

Each case in the click handler of ApplyLauncherFragment first tries the launcher. Some cases start a theme intent inside a try and catch ActivityNotFoundException. Others check getLaunchIntentForPackage and branch on the result. Either way, the fallback builds a VIEW intent from a per-launcher market string resource, calls startActivity, and then shows a Toast with the matching market message. That second startActivity has no protection. When nothing resolves the store link, the ActivityNotFoundException escapes onItemClick and takes the screen down. The comment in case 0 already describes this.

The cause is the same in all twenty-one cases, positions 0 to 20, so the fix has to reach every one of them, not just the two the test taps. I plan to wrap each fallback's startActivity and its Toast together in a try, with a catch for ActivityNotFoundException that does nothing. The Toast goes inside the try on purpose. It tells the user the store was opened, so it should appear only if startActivity returned. If it stayed after the try, a failed launch would still show a message about a store page that never appeared. Case 9 names its fallback intent3 rather than intent; I'll keep that and just wrap it the same way.

The code suggests two other approaches. One is to check resolveActivity on the package manager before starting the intent. That duplicates the check that startActivity already makes, and it could still disagree with it, so catching the exception is the more direct guard. The other is to pull the repeated "open market URL and toast" block into one shared method. That would be tidier, but it would reshape a long switch whose cases differ in small ways: some finish the activity, some broadcast, some branch on a launch intent. I'd rather keep each case's structure readable as it is and change only the failure handling. A silent catch also fits what the user should see: with no store, there is nothing useful to say.

A few cases call getActivity().finish() after the try or else block, and the comment on case 3 says it finishes whether the theme screen opened or the store was shown. Those calls sit outside the new try, so their behaviour doesn't change with this work. Whether finishing is right when nothing opened is a separate question that I'm not addressing here. I'll rewrite the case 0 comment so it describes the new outcome, that the tap shows nothing, instead of the escaping exception. The default branch, which ignores positions outside 0 to 20, needs nothing.

For the test, the existing ApplyTest on Robolectric is the place. I'll remove the store activity, com.android.vending's Main component, from the shadow package manager, so the market VIEW intent can't resolve. Then I tap position 0, which takes the theme-intent catch path, and position 1, which takes the launch-intent else path. The test should assert that each tap starts no activity, so the tap helper returns null, and that no toast was shown at all. Covering one case of each kind covers both fallback shapes. The test should also confirm that the tap no longer throws, since before the fix it would have failed with the exception.

Beyond the test, I'll still look over the remaining cases by hand to make sure each brace lands correctly. The cases end with trailing closing braces on the same line, which makes a wrapped try easy to misplace.